The social feed code carries misleading and misspelled local names. The handler that reloads posts after a new publication is named `handlerPublicacioes`, which is a typo. The task and JSON array used to load the social feed are called `pagosTask` and `jsonPagos`, as if they dealt with payments. The same "pagos" naming turns up in the comments dialog and the new-post dialog. These names make the feed code harder to read and to search. I want each name to match what it holds, with no change in behavior.

In SocialFragment, `cargarPosts` checks connectivity through `NetworkUtil.isOnline`. It then runs a `SocialTask` against `Url.SOCIAL`, but stores it in a variable named `pagosTask`. The result handler reads the "publicaciones" array into `jsonPagos` and loops over it to build `Post` objects. The field `handlerPublicacioes` is passed to `PostDialog` when the new-post button is clicked, and its `handleMessage` calls `cargarPosts` to refresh the list. The "pagos" names were probably copied from payment-list code and never renamed. None of them say anything true about social posts, and the handler name is simply misspelled.

The fix is a pure rename. I'm changing `handlerPublicacioes` to `handlerPublicaciones`, `pagosTask` to `socialTask`, and `jsonPagos` to `jsonPublicaciones`, which matches the JSON key it reads. The handler is a field, so its use in `onClick` changes along with the declaration. I'll still search the rest of the project for any other reference to the old field name. The other names are locals, so the compiler catches any miss. The same cleanup applies in ComentariosDialog, where the task and the "comentarios" array become `comentarioTask` and `jsonComentarios`. It also applies in PostDialog, where the `PublicacionSetTask` variable becomes `publicacionTask`.

Behavior must stay identical. That covers the URLs, the "Codigo" checks for "0000" and "0003", the JSON keys, and the offline toast. No new test is needed for a rename. A successful build, plus a manual check that posting still triggers a feed reload and that comments still load, is enough to confirm nothing moved.